The make/ECU selection fragment, and the parameter fragments alongside it, do not use the standard support-library Fragment lifecycle. The class extends an unclear base type, x_2, and overrides methods with opaque names such as D, L, a0 and b0. It also reaches the host activity and resources through calls named f() and n(). As a result, attaching the activity listener, building the view, and hiding or showing the radio group cannot be relied on. These screens should plug into the normal Fragment lifecycle so they behave predictably and are readable and maintainable.

Today ActivityFragment extends android.support.v4.app.x_2. It overrides D, L, a0 and b0, and calls f() and n() from inside them. Judging by what the bodies do, D casts the host to MenuListener before calling super, L inflates the view and returns null when there is no container, a0 hides R.id.radioGroup, and b0 shows it again. So f() behaves like the host activity and n() like the resources. The trouble is that none of these names is part of the standard support Fragment API. Against that library the class probably does not build, or its callbacks are never invoked. Either way the listener stays unset and the radio group is never toggled.

The fix is to make the class extend android.support.v4.app.Fragment and give each override its standard name: onActivityCreated, onCreateView, onResume and onPause. The accessor calls become getActivity() and getResources(). I prefer renaming outright over keeping the odd names as thin wrappers around the real callbacks. Wrappers would preserve the confusion, and @Override would not catch a mismatch. The comments that mention f(), a0 or b0 need the same update so they stay accurate. The comment about the radio group should say it is shown again in onPause.

The behaviour itself should not move. The cast to MenuListener still happens before super.onActivityCreated, and the rethrown ClassCastException keeps its existing message text. The null-container early return in onCreateView also stays, so the fields it sets remain unset in that case. In onResume and onPause, getActivity().findViewById assumes the activity layout contains radioGroup. That is the same assumption as before, so I am not adding a null check here.

The same renaming has to go through the sibling fragments: ParamsFragment7, ParamsFragment20, B18cParamsFragment and others. In those, C0 becomes setListAdapter and A0 becomes getListView. Their shared base, FragmentParams, probably needs a look too, to confirm it now descends from a real ListFragment. A test should check four things. The host is bound as the listener after onActivityCreated. A host that does not implement MenuListener produces the expected exception message. The radio group is GONE after onResume and VISIBLE after onPause. createEcuAdapter builds its adapter from the given string array.